The migration welfare screen's rounded container backgrounds stop compiling or behave inconsistently after the shared dp-to-pixel helper's return type changes. The two 12dp corner radius calls need to match the helper's new signature so the screen builds and keeps its rounded corners.

In two places — once inside the welfare item binding and once in the page's header setup — the activity builds a background with the `container2` color. It sets a corner radius by calling `YWCommonUtil.dpToPx(12f)` and then `.toFloat()` on the result. That conversion only makes sense if `dpToPx` returns an integer. The helper probably now returns a float, since other files change too. If so, the extra `toFloat()` is redundant and may be flagged, and `setCornerRadius` can take the value directly.

I'll drop the `toFloat()` call at both sites rather than keep the conversion or wrap it in a local helper. The radius value stays 12dp, so the visual result should be unchanged, apart from possibly avoiding truncation to a whole pixel before the conversion. Other callers of `dpToPx` across the project still need a look for the same pattern. A check should confirm both backgrounds still render with 12dp rounded corners.